The downloads screen can crash when the user leaves it before the list of downloaded campaigns finishes loading. The asynchronous callback then tries to post UI work to an activity that no longer exists. The fetched data should still be kept, and closing the screen early should no longer crash the app.

In this fragment, when `_data` is null, `app.getARI().getDownloadedCampaigns` is called with a `DialogueRunnable`. A second call further down takes a similar runnable. Each callback stores `_arrayData` into `_data` and then calls `getActivity().runOnUiThread(...)` to update the list. If the fragment has been detached by the time the callback fires, `getActivity()` returns null, and that call throws a NullPointerException. The existing comment already covers a callback that arrives too early, before onCreateView, but not one that arrives too late.

My plan is to keep the `_data` assignment so the result is cached. Right after it, both callbacks return early when `getActivity()` is null, and I extend the comment to say so. I'm not cancelling the request on detach. That would need changes to the ARI API, and it would also throw away data that a later onCreateView can use. A small race remains: the activity can still go away between the check and the UI runnable. That probably needs a look in the runnable itself. A test should detach the fragment, fire the callback, and check that nothing crashes and `_data` is set.